The assertions for the paged searches (searchItemsPage and searchNestedList) use arbitrary page sizes of 50 and 40. They should check the smallest meaningful page size of one instead, so the test pins the limiting behaviour at its edge and not at an unrelated large value.

Right now the test calls searchItemsPage("Adm", 50) and searchNestedList("Wash", "Fundamental procedures", 40). The last two entries in each paged search's expected kinds tuple equal the page size, so the page size probably flows into the query's limit, and kinds() reports it back. With sizes like 50 and 40, the limit is probably never reached by the data, so the test would likely pass even if the limit were ignored. A page size of 1 is the boundary: the first page holds a single row. That makes the expected tuples, such as 20, 0, 11, 1, 1 and 2, 0, 12, 1, 1, tie directly to that limit.

The leading entries in each tuple, the query kind (11 for top-level sections, 12 for subsections) and the searchItems("aor") expectation stay as they are. Only the page arguments and the matching trailing values change. The "No such section" case should also use 1, for consistency, and still expect an empty list. No production code needs to change.